`payOtherInfo` in `Channel` is harder to read than it should be. It declares variables early and fills them later, keeps an unused `price2` local, and stores the formatted price under a vague name. Tidy the method so it reads straight through, with no dead locals. The JSON payload and the returned `QOtherpayinfo` must stay exactly the same.

Right now `payOtherInfo` declares `otherpayinfo` and `json` as null, then assigns `json` on a separate line. It computes `price2` from `order.getPrice()` and never uses it. It parses the price into a boxed `aDouble` just to format it with `DecimalFormat(".00")` into `format`, and it builds the result into `otherpayinfo` only to return it on the next line. None of this is wrong, but the leftover local and the staged declarations get in the way of reading the method.

I'll declare and initialise the `JSONObject` in one statement and drop `price2`. I'll fold the parse and the format into a single `price` string and return the new `QOtherpayinfo("pext", ...)` directly. The keys, values and insertion order don't change, and neither does the formatting pattern, so the JSON string should match byte for byte, "game_price" included. The string round-trip through `Double.parseDouble` stays, so behaviour doesn't change. The `JSONException` declared on the method stays too, because `put` can still throw. A test could check that a known order still produces the same "pext" payload, with "game_price" formatted to two decimals.